Null-parameter checks in the mail code go through the project's own checks.ParamChecks helper rather than the Kotlin runtime's standard intrinsics. The checks should use the standard runtime helpers instead. That keeps behaviour and failure reporting consistent with other Kotlin-compiled code and lets the custom helper be retired.

In MessageSectionComposer, the branch that is not skipped reads this.folderName and passes it to ParamChecks.checkParam with the name "folderName". It then uses FolderNames.specialUseOf to pick one of two string resources, depending on whether the folder is TRASH. The same ParamChecks.checkParam pattern appears in many other classes in app.mail, and ItemComposer also uses ParamChecks.areSame for slot comparisons. The cleanest fix is a mechanical swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParam, and areEqual replaces areSame. This uses the real runtime and avoids a wrapper that probably duplicates it.

Here the change is only the import and the single check call. The parameter name string stays "folderName", and the resource selection is untouched. I should confirm that checkParam really behaved like checkNotNullParameter and areSame like areEqual, including null handling. Otherwise the swap quietly changes semantics. A test should confirm that a null folderName still fails immediately with the parameter name in the message, and that TRASH versus other folders still picks the same labels.